The notes list screen still parses JSON and shows toasts through the app-local `app.util2` helpers (`JsonUtils2`, `ToastUtils2`). The other activities are moving to the shared frame library's utilities. This screen should use that library too, so there is one set of helpers and the duplicated `util2` versions can eventually go away. User-visible behaviour should not change.

Today `MyNotesActivity` imports `JsonUtils2` and `ToastUtils2`. It calls `ToastUtils2.showShort("")` after a successful delete, before `recyclerView.A()`. It also calls `JsonUtils2.fromJson(s, MyNotesListBean.class)` in the `NOTE_LIST` success callback. The catalogue, reader, note detail and note edit activities are switching the same calls to `com.pelvolin.frame.util.ToastUtil.toastShort` and `GsonUtil.stringToBean`, so this file has to follow or it keeps the old package alive. The swap is mechanical: same arguments, same call sites. I'm not adding a local wrapper, because that would just rebuild `util2` under another name.

What I still need to confirm is that `stringToBean` behaves like `fromJson` on malformed or empty input. It could return null or throw. Either way `notes.datalist` would fail the same as before only if both helpers match. A quick check should cover three things: the list still fills from page 0, a bad payload fails the way it did before, and the empty delete toast still appears. After that, I'll search for any remaining `app.util2` imports elsewhere.